The contact search screen has several unclear local and field names. The row base class SearchBean stores a user's identifier in a field called id_2, which hints at a second or alternate id that does not exist. The group header view and the intent built when a result is clicked also carry terse names. The goal is to rename these so the code reads plainly, with no change in what the screen shows or what it passes to the personal detail screen. This is in line with similar cleanup of unclear names elsewhere in the project.

Today, when search results come back, each ApiResult is turned into a SearchPersonBean. Its getId() value goes into the id_2 field that SearchPersonBean inherits from SearchBean. When a row is clicked, performClick builds a UserInfos from the bean, sets the user id from id_2, puts it on an Intent under the "USER" key, starts PersonalDetailActivity for a result with Constants.SEARCH_REQUESTCODE, and then calls finish(). The "_2" suffix has no meaning that I can tell. SearchBean has only this one id, so I want the field simply called id. In getGroupView the header TextView is held in tv_title, which mirrors the view id rather than Java naming, so titleView fits better. The Intent local named in becomes intent.

Renaming a public field on an inner class affects every place that reads or writes it. Within this class those are the assignment in the result loop and the read in performClick. Other subclasses of SearchBean, or adapter code elsewhere in the project, may still refer to id_2. Because it is an inner class this is probably contained, but I still need to search for id_2 across the project before I rename it. The compiler will catch any reference I miss. I am only renaming things and leaving the logic alone. That includes the misspelled protrait field, which is outside the scope of this cleanup.

No behaviour should change. The extra key "USER", the request code, the layout and view ids, and the finish() call after starting the detail screen all stay as they are. A test should check that clicking a search result still delivers a UserInfos whose user id equals the API result's id, with name, portrait and post name carried over unchanged.